The sold-by badge use case is called `SoldByUseCase2`. The trailing "2" tells nobody what the class does, and it makes the class easy to confuse with its neighbours. It should get a descriptive name that says it builds the sold-by badge. Every mapper, DI module and test that uses it should follow the new name.

`SoldByUseCase2` takes `BrowseFlags` and returns `SoldByProps` from `getSoldByProps`. Its KDoc already describes it as the sold-by badge of a product cell, and it returns null when the configuration hides the badge or the seller has no name. Several mappers receive it as a `soldByUseCase` constructor parameter. These include `ProductCellMapper`, `DealsCellMapper`, `FreeGoodTabPropsMapper`, both `ProductCellMapperCompose` variants and `InteractiveComboDetailsScreenPropsMapper`. `ProductsPageDI` resolves it through Koin with `get<SoldByUseCase2>()`.

I'll rename the class to `SoldByBadgeUseCase` and leave its behaviour and constructor alone. The parameter names stay as they are, so call sites that use named arguments don't change. Every import, type reference and Koin `get<>` has to follow. The Koin binding itself probably needs updating too, and I still need to look at whether it lives in a module I haven't opened yet. In this test, `DiscountDetailsCellRulesTest` builds the mapper directly with `SoldByUseCase2(flags)`, so only its import and that constructor call change. Its assertions should keep passing unchanged, which confirms that the rename is purely mechanical.